Tapping a point on the map in the Google location picker can freeze the screen. The reverse-geocoding lookup that turns the tap into an address runs on the main thread. The geocoder may have to go to the network, so the UI stalls until it answers, and on a slow connection that can mean an "app not responding" prompt. The coordinates should appear at once when the user taps. The address should fill in when it arrives. If the user taps again before a lookup returns, the stale answer must not overwrite the newer point or the place that gets confirmed.

Right now onMapClick records the tapped LatLng in picked and clears place. It then calls geocoder.getFromLocation synchronously. When an Address comes back, it builds a Place with country and locality components, naming it after the first address line or else the feature name. Only after all that does it set tvLocation to either the bare "%.6f, %.6f" point or the name followed by the point. Every step runs on the UI thread. Geocoder can block on a network round trip, so the map stops responding and the label shows nothing new while the lookup runs.

I plan to set tvLocation to the formatted point straight away, then run the lookup and the Place construction on a plain background Thread. When it finishes, I post the result back with runOnUiThread, and the place field and the label are only touched there. The other obvious option, an executor or some cancellation mechanism, seems like more machinery than one lookup per tap needs. Stale results are the real problem. Each tap gets a fresh LatLng object, so on the UI thread I compare picked to the captured latLng by reference. If a newer tap has replaced it, I drop the answer. That avoids comparing coordinates and also covers two taps on the same spot: only the latest lookup applies.

Some edge cases. If the geocoder throws or returns nothing, place stays null and the label keeps the bare point, which matches today's fallback. The values going into the lambdas have to be effectively final, so I copy them into finals first. While a lookup is pending, place is null because the tap cleared it. If the user confirms with tv_sure in that window, they probably get the no-place path, and that path still needs a look. A lookup may also finish after the activity is gone. runOnUiThread would then update a dead view, which looks harmless but is worth keeping in mind.

The existing test taps a point and clicks tv_sure right away, expecting the "Via del Corso 1" place in the result intent. With the lookup now asynchronous, the test has to wait until tv_location starts with that address line before it clicks. That wait pins down that the result really is posted back to the UI and applied to both the label and place.